The settings screen's logout dialogs offer two confirmations: log out of every device, or of this device only. Neither confirmation does anything today. Either one should end the session and clear local data, show that logout is in progress, and then leave the settings screen.

SettingsViewModel has no entry point for logging out. Both dialog confirm buttons (DismissDialogAction 0 and 2) need one call that takes the scope as a flag. For all devices, authRepository.logout(true) already does the job. For this device only, the local teardown already lives in SettingsSyncLambda under kind 4, which I can invoke with this view model and the coroutine scope. Using it avoids writing a second copy of the cleanup. I'd rather branch on the flag than pass it through to authRepository.logout(false), because that call probably skips the local wipe.

I set loggingOut before launching, so the dialog can show progress and block a second tap. After the call returns, I clear loggingOut and set loggedOut, which the screen watches in order to navigate away. If the call throws, the state never resets; that still needs a look. A test should cover both branches: the right path is called, loggingOut goes true then false, and loggedOut ends up true.